Tapping the favourite button on a point-of-interest detail screen while the web service is unreachable breaks the app. Users should still be able to mark a favourite offline. The button should stop being clickable, and the favourite should be kept on the device.

In PoisDetailActivity, onSetDataPostExecuteConcluded reads the action from result[0] and passes result[1] straight to Integer.parseInt. When the service can't be reached, result[1] is probably null. parseInt then throws, and the callback never gets to the branch that deals with a non-success result. I'm not adding a try/catch around the whole callback. I'll treat a missing status as 0, meaning no success. That sends the unreachable case down the existing non-success path. That path probably already stores the interaction locally and disables the button. I still need to confirm that, and also confirm that result[2] and result[3] are only parsed inside the success branch.

The test stops WebServiceStandIn, opens the synagogue detail and clicks bt_favorites. It then idles the main looper for a full second so the background task can finish. It asserts that the button is no longer clickable. It also asserts that DataBaseHandler returns exactly one user interaction for POI 2, city "cordoba" and user "1". That pins down both the visible state and the locally stored row.